The alternative-flight test in FlightAlternativeFlightActivityTest books a grab order for HO1253, which has no economy seats, using CZ3548 as the alternative. It then checks two numbers fixed at CZ3548's ¥880: a prepay total of 930 and a "目标价 ¥880" on the grab order detail. CZ3548's fare changes with the travel day, so the test breaks on days when the list shows another price. The test should instead check that the prepay is CZ3548's fare for the searched day plus taxes, and that the detail shows that same fare as the target price. It should pass on any day it runs.

Today the test searches, taps the sold-out economy row at 14:20, picks CZ3548 as the alternative and books with passenger 陈海. It then asserts that ZTOrderPayInfo.getTotalPrice() is 930 and that the grab detail contains "目标价 ¥880". Both numbers assume CZ3548 always costs ¥880. The other changed test, FlightOrderJobsTest, now picks a Monday-to-Thursday date because flight.json's weekday factors make fares dearer at the weekend. So the fare is not constant, and these fixed figures only hold on some days.

I don't want to pin this test to a weekday as the other one does. That would hide the dependency and make the test slower to adapt. Instead I'll read CZ3548's fare from the same result list the user sees, right after FlightBookingJobsTest.search(home), before tapping the grab row. The row helper already finds rows by text. FlightBookingJobsTest has a private price(rowTexts) that returns the first "¥"-prefixed number in a row, so I'll widen it to package-private and reuse it rather than copy the parsing. I need to confirm that CZ3548's row shows a single bare "¥n" text, so price picks the fare and not some other amount.

The prepay then becomes dearer + 50. The 50 is the taxes part that 930 − 880 already implied. I'm assuming it does not vary with the day; if it did, the assertion would need to read it from somewhere too. The detail check becomes "|目标价 ¥" + dearer + "|待支付|". The comment about the dearer fare changes to drop the hard-coded ¥880. The test should still pin the key behaviour: the grab prepays the alternative's fare, not HO1253's, whatever that fare is on the day.